The folder listing screen casts `lllfffggg_Main_application.appContext` to `lllfffggg_Main_application` before asking it for the application context. It does this in the two Glide thumbnail loads and in the call that saves the video list for the player. These casts add clutter and tie the code to the exact type of the stored context. The behaviour should stay the same, with the context fetched directly.

In this activity, the two thumbnail loads for `iv_video_view` pass `((lllfffggg_Main_application) lllfffggg_Main_application.appContext).getApplicationContext()` to Glide. The `VideoListStore.saveVideoList` call before the ad callback does the same. The only method the code uses on the cast value is `getApplicationContext()`, and that is probably declared on `Context`, so the cast adds nothing. It also means a `ClassCastException` at these call sites if `appContext` ever holds something other than the application subclass. I'll drop the cast at all three places and call `getApplicationContext()` on `appContext` directly.

I could instead use `this.getApplicationContext()` from the activity. I'm keeping `appContext` so the source of the context, and so Glide's lifecycle binding, stays exactly as it is. This only compiles if the static field `appContext` is declared as `Context` or a subtype, and I still need to check that declaration. If `appContext` is null the call still fails as before, so that edge case is unchanged. Nothing else in this file needs to change. A test should confirm that the thumbnail still loads with its placeholder and that the saved video list JSON still reaches the player after the ad callback.